If the node's JSON config file is malformed, for example truncated mid-edit, the node should still start on defaults but must leave the file untouched. The operator's hand-edited settings must not be silently replaced with defaults, so they can fix the typo and keep their values.

The node probably falls back to default settings when the config file fails to parse, and then writes its current configuration back to the same path. That would replace a half-finished edit, such as one with a label "Mine" and port 4041, with defaults. Before changing anything, I need to look at the load and save path to confirm where the write happens. I would rather skip the write-back after a parse failure than rename the broken file to a backup. Skipping the write keeps the file exactly where the operator expects it, and nothing new appears on disk.

There is an edge case. A missing file is a different situation from a broken one and probably should still be created with defaults, so I only want to skip saving when parsing fails. The test writes a truncated object through NodeProcess.start. It checks that the node still answers on /x-nmos/node/ with ["v1.0","v1.1"], which shows it started on defaults. It then checks that the file on disk is byte-for-byte the broken string.